The confirm dialog for editing the home left-menu "more" section looks up its theme, layout, view ids and strings through the separate resource holder classes in com.vv51.mvbox: StyleRes2, LayoutRes2, IdRes2 and StringRes2. The other dialogs built on the shared normal-dialog layout are moving to the standard generated R class. This one should do the same, so resource references are consistent and do not depend on the parallel holders. Behaviour must not change: same style, same layout, same title, content and save text, and the same cancel and confirm click handling.

Right now HomeLeftMenuMoreEditConfirmDialog passes StyleRes2.TransparentDialog to the Dialog constructor. In onCreate it sets LayoutRes2.dialog_normal as the content view and finds the title, text and confirm TextViews through IdRes2. It fills them with three StringRes2 entries for the more-edit notice title, content and save label. Cancel and confirm listeners are attached only when they are non-null, and the views are looked up through IdRes2.tv_normal_dialog_cancel and tv_normal_dialog_confirm. The dialog's own logic is fine. The only issue is that every resource goes through the Res2 holder classes and not through R.

The same move is happening in TransferDBErrorDialog, DialogActivity, NormalDialogFragment and ShopBarrageView, which all switch to com.vv51.mvbox.R. I'll follow that pattern. I swap the four Res2 imports for a single import of com.vv51.mvbox.R and map each reference to its counterpart: StyleRes2 to R.style, LayoutRes2 to R.layout, IdRes2 to R.id, StringRes2 to R.string. I keep every resource name identical. I don't restructure anything, so the null checks on mCancelListener and mConfirmListener and the order of setup stay as they are.

Edge cases are few, because the names don't change. I do need to confirm that R actually defines TransparentDialog, dialog_normal, the four tv_normal_dialog_* ids and the three home_left_menu_more_edit_notice_dialog_* strings. If this class sits in a module with its own R, importing the app-package R probably still resolves, but that needs a look. Note that ShopBarrageView imported its holders from a different package, res, yet still moves to com.vv51.mvbox.R, so the holders were not all in one place. Whether the Res2 classes can be deleted once nothing uses them is a separate question. Other files in this change probably handle more of the references.

For testing, the check is that the dialog still inflates with the transparent style. It should show the expected title, content and save text. Tapping cancel or confirm should invoke the registered listeners, and with no listener set a tap should do nothing. A build that compiles is most of the proof, and a quick UI or instrumentation check covers the rest.